Placing a quick-list order can lose the user's list or crash the screen. Tapping to place the order empties the local quick list straight away, so if the upload fails or the server rejects it, the items are gone. When no status comes back at all, the delivery screen crashes instead of telling the user to retry. Reloading delivery slots can also disturb the slot spinner while it is on screen. I want the list kept until the order is really placed, a "Please try again" message on failure, and a stable slot spinner. The service addresses should also use https.

Right now the click handler, once a delivery address is selected, starts Addquicklisttoserver and then immediately runs "delete from QuickList" on the UI thread. The delete does not wait for the server. In onPostExecute, resultt is probably only set when the SOAP call and the parse both succeed. On a network or parse error it stays null, and resultt.equalsIgnoreCase("-2") then throws. So a failed upload leaves the user with an empty quick list and a crashed activity. A "-2" reply, meaning the address and user ids do not match, also leaves the list already wiped.

I'll move the delete into onPostExecute, in the branch that treats the reply as a placed order, just before starting the Quicklist activity. That branch runs on the UI thread, like the current delete, and only after the server has answered. The task probably reads the rows it uploads before the click handler's delete runs today, so moving the delete later takes nothing away from what gets sent. I still need to confirm where CartProductss or its equivalent is loaded in this class. Before the "-2" check I'll add a null guard that shows "Please try again" and returns. The progress dialog is dismissed first, the user stays on the screen, and the rows stay in place for a retry. The existing rule that any non-null reply other than "-2" counts as a placed order stays as it is.

The slot loader calls slot_times.clear() in the background and refills the same list while the spinner's adapter may still be showing it. I could move the clear into onPreExecute, but that would empty the visible spinner. Locking around the list would be heavier than needed. Assigning slot_times = new ArrayList<slottimings>() lets the background work fill a fresh list while the old adapter keeps its old one. I need to check that onPostExecute builds a new adapter from slot_times and does not keep using a reference captured earlier. If it does, the new list would never reach the spinner.

The four service URLs switch their scheme to https. The same fixes are being made in the other delivery and address screens, so behaviour stays consistent across them. A test should pin down four cases. When the call fails and resultt stays null, the screen shows "Please try again", does not crash, and the QuickList rows remain. A "-2" reply shows the mismatch message and keeps the rows. A successful reply deletes the rows and opens Quicklist. A slot reload leaves the spinner showing the old entries until the new adapter is set.